Custom notification sounds don't play. When a sound resource id is supplied, the notification's sound URI has an extra hardcoded package segment in its path, so Android can't resolve the raw resource. Notifications should play the chosen custom sound, and the default notification tone should still be used when no sound is given.

In NotificationUtils, two places build notification.sound. When soundId is -1, both use RingtoneManager's default notification URI, and that branch is fine. Otherwise, both build an android.resource URI from context.getPackageName(), then a literal "com.obvizo.v2/" segment, then soundId. The form android.resource://package/id expects the numeric resource id as the only path segment after the package. The extra segment probably makes resolution fail, so the custom sound is silently dropped. The hardcoded name is also wrong for any build whose package differs.

The fix is to drop the literal segment so the URI is just the package plus the id, and to do it at both sites so the two builders stay consistent. I could instead use the type/name URI form, but the code only has a numeric id, so the id form fits. A test should check that a given soundId produces a URI whose only path segment after the runtime package is that id, and that -1 still yields the default URI.